Several lookups of the projectless providers under "cnd/projectless" still carry explicit casts to the provider type, even though the generic Lookup.lookup(Class) already returns that type. This is redundant noise that compilers and IDE hints flag. The code should read cleanly with no change in behaviour.

In ContentProviderUtils, the SourceRootsProvider and SourceFilesProvider are each fetched with Lookups.forPath("cnd/projectless").lookup(...) and then cast to the same class that was passed in. The typed lookup already returns that type, so the casts add nothing. The same pattern appears where ProcessInformationProvider is fetched in DefaultProcessTargetLookupContentProvider and ProcessArtifactImpl. I'll drop the casts and keep the assignments typed as they are. I could instead replace the repeated path string with a shared helper, but that is a larger refactor and not the goal here.

Behaviour stays the same. A missing service still gives null, so the existing srp and pip null checks remain in place. While I'm doing this cleanup I'll also inline the temporary `mime` variable in RunTargetAction.getMime. Since nothing changes at runtime, a successful compile is the real check, plus confirming that the null paths still short-circuit as before.